The content-taking box call lives only in BoxLayout, while the plain and empty box calls already route through BoxLayouts. Callers should be able to build a box with content from BoxLayouts too, and BoxLayout should stay a thin forwarder so both entry points behave identically.

At present BoxLayout.box with contentAlignment, content, changed and defaults calls androidx.compose.foundation.layout.BoxKt.Box itself. It unwraps the modifier with Modifier2.unwrap and the alignment with ServedProxy.unwrap, passes false for propagateMinConstraints, and passes the content as a Function3. Its simple box overload already delegates to BoxLayouts.box, so the content variant breaks the pattern. I'll move that body into a new BoxLayouts.box overload with the same parameters. The doc comment goes with it, since it explains that propagateMinConstraints is fixed at false and the defaults flags mark it as left at the default. BoxLayout.box then just forwards.

The wrappers' behaviour must not change: same argument order, the same hard-coded false, and changed and defaults passed through untouched. A test should call both entry points and confirm they reach BoxKt.Box with the unwrapped modifier, the unwrapped alignment and propagateMinConstraints false.